For articles whose barcode mode is not "fixed", the amount handed on currently uses the promotion price whenever an article has one, even when it also has a store price. The store's effective price should win, with the promotion price used only when no store price exists.

Inside TaskDispatcher, once articles with barcodeMode "fixed" are skipped, the amount is chosen from state.article. Today promotion comes first: if promotion is non-null, amount takes promoPriceCents. It falls back to price.effectivePriceCents only when there is no promotion, and stays null when both are absent. The comment states this precedence outright, so it is a deliberate rule and not a slip. The requirement is now the reverse. The store price is authoritative, and a promotion should only fill in when no price exists.

I'll keep the same if/else shape and just swap which field is checked first. I'll also rewrite the comment so it doesn't keep describing the old rule. The null-when-both-absent behaviour has to stay. A test should pin four cases. With both present, amount equals effectivePriceCents. With only a promotion, it equals promoPriceCents. With only a price, it equals effectivePriceCents. With neither, it is null.

One thing still needs a look. effectivePriceCents may already fold promotions into its value. If it does, the promotion fallback only matters when price is missing.